The code that supplies a request manager for a fragment uses short accessors on Fragment whose meaning is unclear: `b()` for the host activity and `J()` for its lifecycle. Callers across the codebase should use the readable accessor names, so the fragment API is consistent and easier to follow.

In `DelegatingSupplier`, the non-`fqd.h()` branch calls `fragment.b()` twice: once in a null check and once to pass the host into `retriever.a.a(...)`. It then reads the fragment's lifecycle through `fragment.J()` and hands it to the lifecycle retriever. The names do not say what they return, and other classes are moving to `getActivity()` and `getLifecycle()` for the same calls. So I rename these call sites. Behaviour stays the same: the null guard still skips registration when there is no host, and the `dpp` lifecycle value feeds the same code.

Neighbouring oddities such as `E()`, `aq()` and `ar()` stay as they are. Their meaning is unclear, and renaming them is out of scope. Most other callers of the old accessors are already updated, but the `E` and `b()` reads in the dialog content view code elsewhere still need to be updated together with this one. A test should check two things: a detached fragment (no activity) still gets a request manager without an NPE, and an attached one registers its activity and uses the fragment's own lifecycle.